The mapper that builds the network event timeline is hard to read because several local names and parameters say nothing, or the wrong thing, about what they hold. The day-header label function is called a "placeholder date". The flag from `appDataCase.shouldShowEvent(event)` is stored in a variable named `extra`. `resolveCategory` takes misspelled parameters, `deveiceType` and `categori`. I want these renamed so that each name says what the value means. Behaviour must stay exactly the same: the same headers, the same icons and the same threat flag on each row. The goal is to make future changes to this mapper less error-prone.

Right now the mapper sorts events with `EventTimeComparator` and then uses a lambda, `placeholderDate`, to turn a `Date` into the text for each day header. That text is Today or Yesterday judged against the current clock, and a formatted UTC date for older days. The result opens each group in `timelineMap`. For each event the mapper calls `appDataCase.shouldShowEvent(event)`, passes the result into `resolveCategory`, and stores it again as `extra` for `isEventModelIOTUnprotectedThreat`. Inside `resolveCategory`, the boolean `categori` chooses `getDeviceTypeId` over `getDeviceTypeCode` for the `deveiceType` string. None of these names helps the reader. "Placeholder" suggests a temporary value, when the lambda actually produces the real header label. `extra` hides that the value is the unprotected-threat flag. `categori` hides that the same flag decides which device lookup runs.

I'll rename the lambda to `dayLabel`, the local to `isUnprotectedThreat`, and the parameters to `deviceType` and `isUnprotectedThreat`. Using the same name for the flag at the call site and in `resolveCategory` makes it clear that a single decision drives both the icon lookup and the row flag. I considered removing the second `shouldShowEvent` call and passing the stored local into `resolveCategory`. That would change how many times the use case is called, though, and this work should stay rename-only. I'll leave that for a separate step once I've checked whether the call has side effects.

The new parameter names of the private function only need updating inside this file. All three uses of the lambda (the initial header, the header when a new day starts, and the definition) must be renamed together, or the file won't compile. Existing mapper tests should pass without any changes. If there is no test yet, one should cover the header text for today, yesterday and older days. It should also check that a threat event gets `getDeviceTypeId` with the flag set, and that other events get `getDeviceTypeCode` with the flag unset.